Layout code in the tic-tac-toe screen, and in several other activities, builds its LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo there would be hard to notice. I'd like every such size in the TicTacToe activity written with the named framework constants instead, so the intent of each layout is obvious at a glance. Nothing on screen should change: same sizes, weights, margins and ordering as before.

In TicTacToeActivity, the game layouts for both modes build the board view and a row of action buttons using LinearLayout.LayoutParams with raw numbers. The board is added with (-1, -2). Each equal-width button in the horizontal rows gets (0, -2, 1.0f), with left or right margins from DimenUtils.dp. The player card row uses (-2, -2). The two buttons of the confirmation dialog also use (0, -2, 1.0f). The buttons include "认输", "悔棋", "求和" and "退出房间". The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The code just doesn't say it.

I don't need to fix any behaviour here, only make the code readable. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through the same LayoutParams class the code is already constructing. That keeps each call site self-describing and matches how the other activities in this sweep are being written, such as TextDiffActivity, FriendRequestsActivity and LifeCompletedListActivity. Where those files use a FrameLayout.LayoutParams, they use the FrameLayout-qualified constant.

I could use ViewGroup.LayoutParams.MATCH_PARENT or add static imports. Both would compile to the same values. But qualifying through the class being built reads most naturally next to the constructor, and it stays consistent across files.

Some numbers have to stay as they are. A width of 0 paired with a weight of 1.0f is the standard weighted-distribution idiom, and 0 has no named constant. The 1.0f weights stay unchanged. The dp values from DimenUtils.dp stay unchanged. So does everything that isn't a layout dimension. This file doesn't seem to use negative numbers as ARGB colours in these spots. Elsewhere, though, a -1 or -16777216 passed to setTextColor is a colour, not a size. I need to replace only arguments in LayoutParams width and height positions and leave colour literals alone. LifeCompletedListActivity shows exactly that trap: setTextColor(dark ? -1 : -16777216) stays as it is while its LayoutParams change.

For edge cases, I have to check every site in the file, including makeSpacer and any helper that builds params. A -1 or -2 passed as a LayoutParams dimension in some spot I haven't checked would leave the file half-converted. Other sites in the file may already use named constants or computed sizes. I'll leave those as they are. Margins are set as fields after construction, so they aren't affected. I'm not changing any control flow, listeners or ActionHandler indices.

Testing is mostly a matter of confirming nothing changed. The constants are compile-time ints with the same values, so the compiled output should be identical. A useful check is that the file builds and that a search finds no remaining -1 or -2 in a LayoutParams width or height position. A layout test could also pin down the result. Such a test would inflate the game screen and assert that the board view's params have width MATCH_PARENT and height WRAP_CONTENT. It would also assert that the three action buttons each have width 0 and weight 1.0 with the expected margins. Those assertions would hold before and after the change, which is the point.